The barcode scan callback picks the first scanned barcode through `oa.m_2.t`, a helper whose name says nothing about what it does. Readers then have to look elsewhere to learn which barcode gets used. The call should be written with the standard Kotlin collection function, and it must behave exactly as it does today.

Right now `BarcodeScanCallback` casts the argument to a `List` and checks it for null. It takes one element through `oa.m_2.t`, casts it to `w9.a_2`, and reads `barcode.a.v()` as the raw value. `onUrl` is called only when both the barcode and the raw value are non-null. The comment says as much, but it names `t`, which tells the reader nothing. Because a null barcode is handled, `t` is probably a first-or-null helper. Before swapping it for `CollectionsKt.firstOrNull` I still need to confirm that it returns null on an empty list and does not throw, as `first` would.

The same cleanup is under way in other files, such as `DispatchTask` and `VersionsStateLambda`, where these helpers are being replaced with `CollectionsKt` and `MapsKt`. Here I add the `CollectionsKt` import, change the call, and reword the comment so it names `firstOrNull`. A test should check three cases: an empty list does not call `onUrl`, a list whose first barcode has a null raw value does not call it, and a multi-element list passes only the first barcode's raw value.